Waypoint mode misbehaves after points are cleared or the mode is switched off. Clearing the map or leaving waypoint mode leaves old coordinates behind, so a later upload can resend stale points. An upload still running when the mode is left keeps sending and then starts the waypoint flight anyway. Clearing during an upload can crash the sender. The mode checks crash if no real-time drone data has arrived yet. The drone-position handling may also use an outdated position. Clearing, switching off and uploading should stay consistent, with no crashes or unintended flights.

The presenter keeps several parallel lists. Clearing, both in clearPoints and on the path that switches waypoint mode off, only empties getPointList(). googlePointList and pointHeightList keep their entries, and the existing comment says so. The sender thread iterates googlePointList, not pointList, so after a clear it can still hold every old coordinate. The next upload then walks a list that no longer matches what the user sees. I want both clear paths to empty googlePointList too. I leave pointHeightList as it is, since a new point's height is inserted at its index, and I rewrite the comment to say that.

The upload itself runs on a PointsSender thread. sendPoints reads googlePointList.size() once, then loops on get(i), resending each point until its index is acknowledged and sleeping 500 ms between tries. If the main thread clears the list during that loop, get(i) throws. I make googlePointList a synchronized list. In the loop I read each element under the list's lock with a bounds check, and break if the index is past the current size. A snapshot copy would avoid the exception, but it would keep sending points the user just removed, which is the opposite of what a clear should mean.

Leaving waypoint mode sets mPointsSender to null, but the running thread does not notice. It finishes its loop and then calls setPointFlyMode(true) and posts the delayed reset that pulses the flag for 1.6 seconds. PointsSender is a Thread, since isAlive() is called on it. So I tie the sender to its own field. The loop continues only while mPointsSender == Thread.currentThread(), and the flag pulse is skipped when that no longer holds. That makes the field cross-thread state, so I mark it volatile. Interrupting the thread is the other option the code suggests, but the loop already swallows sleeps and the let-go check is simpler to reason about.

The upload entry only checked for an empty pointList when no sender had been made yet. Once a previous sender had finished, an empty list went straight to a new PointsSender. I add the same promptNoWayPoint check on that branch.

Separately, addWayPoint, clearPoints and the upload entry all dereference mGxWiFiManager.mDroneRealTimeInformation.FlyMode, which throws if no telemetry has arrived yet. I guard each with a null check so a missing record is treated as "not flying a waypoint route". In the handler that discards bad fixes and then reads droneGoogleLatLng, that field is never refreshed from droneLatitude and droneLongitude first. So the calculation probably runs on an older fix, or on null before the first one. I rebuild it from the current values right after the discard check. I should still check whether anything else writes droneGoogleLatLng and depends on its old meaning.

Tests should cover several cases. Clearing then uploading prompts "no waypoint" whether or not an earlier sender existed. Clearing mid-upload ends the sender without an exception. Switching the mode off mid-upload stops further sendPoint calls and suppresses the flag pulse. The three FlyMode checks tolerate a null real-time record. The position handler uses the latitude and longitude it was just given.